Two things go wrong on the video screens. First, on a video category's detail list, if a pull-to-refresh fails (for example because the server cannot be reached), the refresh spinner keeps spinning and never goes away. The user cannot tell that the refresh is over. Second, in an article with an inline video, the time readout stops advancing once the user drags the seek bar and lets go, so the playback position looks frozen. Both should behave normally: a failed refresh ends its spinner, and progress keeps moving after a seek.

Today the detail list shown by VideoDetailActivity inside a PullToRefreshListView clears its loading layout only when a refresh succeeds. When the request fails, nothing seems to tell the list that the refresh is over, so the spinner in the loading layout stays visible. The likely cause is that the failure callback of the video list request never calls the refresh-complete step, while the success path does. I need to check the fragment's error handling. The fix belongs in the failure branch, so that both outcomes end the refresh. Special-casing the view would be the wrong place for it.

The inline player has a similar gap. When the user starts dragging the media controller's seek bar, the controller stops updating the position so the thumb does not jump under the finger. On release it should resume the periodic update. It probably either leaves its dragging state set or never restarts the update loop. As a result, the "current/total" text stays at whatever value it had when the user let go. The right fix is to make onStopTrackingTouch undo exactly what onStartTrackingTouch did. That is better than forcing a single refresh on release, because the readout has to keep moving afterwards, not just update once.

There are edge cases. The refresh can fail after the list has already loaded once, and a failed refresh should leave the existing rows alone, with only the spinner going away. For the seek bar, the user can release at position zero. Progress must continue from there rather than stay at the start.

For tests in VideoListsTest, I want one that opens the detail list for a category and waits for rows. It then stops the test server, triggers setRefreshing(true), and checks that the spinner is visible at first and then becomes GONE. The second test plays the article's inline video and waits for the controller to show. It simulates a drag through the listener Robolectric captures: start tracking, set the progress to 0, stop tracking. After advancing the main looper by about a second and a half, the time text should read "00:01/…". That shows the position moved on after release.